The text dialog and the export dialog in the compose screens, like other screens and dialogs, should take their click and dismiss handlers in the project's own callback type, no longer as raw Function0. Every call site has to be updated so the app still builds and each button keeps its handler.

Right now the reader screen builds the text-dialog reset action (StateResetAction on textDialogText) and the export callback (ImageActionCallback). It caches them through startRestartGroup.m0 and passes them, cast to Function0, straight into TextDialog and ExportDialog. ExportDialog also gets function02 through function05 unchanged. Once those signatures take the nf.a_2 callback type, these calls no longer fit. So I wrap each Function0 argument with nf.a_2.of at the call, keeping the argument order and the flag value 48 as they are. The cast on peek41 goes away too.

Call sites in other screens need the same wrapping. The PhoneBindingBox submit handler looks like it uses nf.d_2 instead, so the exact type has to be checked per parameter. My main worry is recomposition: the wrapper is created after the cached value is looked up, so a new instance appears on every pass. I need to check whether of() or equality on the wrapper keeps that stable. A test should confirm that dismissing the text dialog still clears its text and that each export button still fires its own callback.